The editor and material tests fake the home screen's material sync by starting the download service directly. In the app, home is what starts that sync. The tests should reach synced materials the way the app does, by opening home, so they fail if home ever stops starting the sync.

In EditorMenuTest.openEditor, the first run builds DownloadService with Robolectric and calls startCommand itself. It then waits until the CreativeMaterialManager music list is non-empty and its first entry has a material path. The comment calls this "the home screen's material sync", but nothing ties it to home. If IxtetoHomeActivity stopped starting the service, the test would still pass. Home's onCreate path should call startDownLoadService itself, and the tests should drive home and run whatever services it asked for.

I'd put that in a shared TestMedia helper rather than repeat it here and in CreativeMaterialTest. The helper sets up the home activity. It then drains the app's queue of started services and runs DownloadService with the intent home actually sent. The wait for music data stays the same, and this file no longer needs its DownloadService import. What the test should pin down is that opening home alone leads to downloaded music with paths. Home probably starts other services too, and the helper ignores those.